A comment in BoardCanvas's paint code explains that the clip is reset to full size before the cursor is drawn "or board.draw would stay clipped". The code actually calls board.paint, so the comment names a method that is not called there and can mislead a reader. The comment should name the method the code really calls.

Right after the status text is drawn with drawString for the time left and turn total, the paint routine calls graph.setClip(0, 0, oldClipW, oldClipH) and then board.paint(graph). The comment above the setClip call says the clip is reset so that board.draw would not stay clipped to the last cell. The call two lines below is board.paint, though. Someone searching for board.draw, or trying to work out which method depends on the full clip, is pointed the wrong way.

The fix is only to make the comment say board.paint. The setClip arguments, the call order and everything else stay as they are, so painting does not change. I could reword the whole comment, but its reasoning about the last cell's clip still holds, so swapping the method name is enough. The comment has no effect on behaviour, so there is nothing new for a test to check.